The widget layout code in WidgetUtils2 still passes row and column alignments and arrangements through project-local helpers (Alignments and Arrangements) instead of the standard Compose foundation and UI types. Related files such as ExtraInfoAlignment and WidgetUtils4 are moving to Compose's own Alignment and Arrangement values. If WidgetUtils2 stays behind, the codebase ends up mixing two vocabularies for the same layout concepts. The app-bar rows and card columns in WidgetUtils2 should use the standard Compose alignment and arrangement values. The layouts should look and behave exactly as they do today.

Today, WidgetUtils2 builds its row and column measure policies by hand. The row layouts call RowMeasure.policy with Arrangements.start and Alignments.centerVertically. The column layouts call ColumnMeasure.policy with Arrangements.top and Alignments.start. These helpers are local wrappers whose names are unclear about what they map to. Meanwhile, ExtraInfoAlignment now returns Alignment.Horizontal and Arrangement.Horizontal from androidx.compose.ui and androidx.compose.foundation.layout, and WidgetUtils4 passes Alignment.TopStart to boxMeasurePolicy. So the helpers in this file are the odd ones out.

The fix is a direct swap at each call site. Arrangements.start becomes Arrangement.Start and Arrangements.top becomes Arrangement.Top. Alignments.centerVertically becomes Alignment.CenterVertically and Alignments.start becomes Alignment.Start. I also need imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I considered keeping the wrapper objects and re-pointing them at the Compose values. That would keep two names for one concept, though, and the sibling files have already dropped the wrappers. Using the Compose types directly is the consistent choice.

The other arguments at these call sites stay as they are, including the flag values 48 and 0 passed to the policy calls and the composer. Only the alignment and arrangement values change. One thing still needs a look: RowMeasure.policy and ColumnMeasure.policy must accept Arrangement.Horizontal or Vertical and Alignment.Vertical or Horizontal parameter types. If they are still typed against the old wrapper types, those signatures have to change as well. I should also search for other uses of Alignments and Arrangements in the file. The ones I know of are the two app-bar or row sites and the two column sites, but there may be more. Once nothing references the wrappers, the old T/k0 imports can probably go.

Behaviour should not change. The rows should still centre children vertically and pack them from the start. The columns should still stack from the top with start-aligned children, and right-to-left handling should follow Compose's own Start semantics. A useful test is a screenshot or layout test of the app bar and the detail card column. It should pin child positions in both LTR and RTL, to catch any case where the old start helper meant absolute left rather than layout-direction-aware start.